The server now sometimes sends a participant's avatar as an image object (an id plus a set of versions) rather than as a plain address string. This is the same shape the user's own account already carries. Participant parsing should accept both forms. When an object arrives, it should yield the address of the version that fits the avatar's display height. This keeps friends, conversation members and search results showing their pictures instead of failing to parse.

Participant.avatar is a plain String, so Gson reads it directly from the JSON. That works when the server sends an address string. It breaks when the avatar arrives as an {id, versions} object, because Gson cannot read an object as a String. Other code probably hands the String straight to image loading, so I want to keep the field a String and not spread an image type through every caller. I also don't want to register a global adapter that would affect every String in the model.

My plan is a field-scoped @JsonAdapter with a small JsonDeserializer<String>. If the element is an object, I deserialize it through the context into ImageVersions and return getPreferredVersionUrl(User.AVATAR_HEIGHT). That reuses the same height and version-picking rule the user's own account uses. If the element is JSON null, I return null. Otherwise I read it as a string, so the old form is unchanged. The Parcelable code stays as it is, since it still moves a String. A test should cover both the string and the object form. It should also confirm the signed-in account's image still comes through, with getUser().getImage() not null.